The string helpers expose their main method under the unclear name `huren`, so call sites like the banner screen's intent extra lookup and tracking read poorly. Callers should read plainly: `TextProvider.decode` and `StringDecryptor.decrypt`, used consistently across the app.

In AIBannerActivity, two places call `TextProvider.huren("")`. One is the key for `intent.getSerializableExtra` when reading the `AIBannerBean`. The other is the first argument to `SensorHelper.trackBanner` in the item click handler. The name `huren` says nothing about what the call returns, and the same name is also used on `StringDecryptor` in receivers, widgets and dialogs, and on `TextProvider` in the `AdPositions` object. I want each call site to read as what it does. So I am renaming to `decode` on `TextProvider` and to `decrypt` on `StringDecryptor`, rather than adding a wrapper next to the old name and having two names for one thing.

This is a pure rename. Arguments and results stay the same, so the banner extra lookup and the tracking event should behave exactly as before. The method declarations themselves probably also need renaming, and I still need to check that every other caller in the project is updated, or the build breaks. A test should confirm the banner bean is still read from the intent and that `trackBanner` receives the same event name as before.